When an event's string value contains a double quote or a backslash, the JSON payload sent for it breaks. The collector cannot parse it, and the event is lost or corrupted. Any free-form string a user passes to sendEvent should survive the trip intact.

EventManager builds each event payload by appending into a StringBuilder. The string value goes in raw between literal quote characters. A value such as say "hi" C:\ therefore ends the JSON string early and leaves a stray backslash, so the payload is no longer valid JSON. The other fields are a generated id, an event name, and numbers formatted by Double.toString and Long.toString. The string value is the free-form user input here. I'm leaving the event name as it is for now, though it probably deserves a later look too.

The fix is to escape only that field, with org.json's JSONObject.quote, which is already on Android and supplies its own surrounding quotes. That means the literal quote around string_value goes away, and the generated_at fragment needs its leading quote dropped so the punctuation still lines up. I'm not switching the whole builder to JSONObject, because that would change formatting the tests already match on, such as float_value and generated_at being quoted strings. String.valueOf turns a null value into the text "null" rather than throwing.

The test should send a value containing quotes and a backslash, parse the resulting payload with JSONObject, and check that string_value comes back unchanged. It should also confirm the neighbouring plain events still match.